The image-loading and share-handling code carries casts that do nothing: a cast on the stream Uri taken from a share intent, and repeated casts to float before dividing the maximum image size by 1.2f. They add noise and trigger redundant-cast warnings. We want these spots to read cleanly, without any change to how shared images are opened or how large they are allowed to be.

When a share intent arrives, the activity pulls the stream with getParcelableExtra(Intent.EXTRA_STREAM) and casts the result to Uri. Probably getParcelableExtra is generic in its return type, so the type is inferred from the Uri variable and the cast adds nothing. In three places that size bitmaps, after checking MemoryCheck.checkBitmapFitsInMemory or comparing screen dimensions, the code computes max_size as (int) of ((float) max_size) / 1.2f. Because 1.2f is a float literal, Java already promotes the int operand to float, so the inner cast is redundant. The outer (int) cast must stay, because the quotient is a float being stored back into an int.

I am only removing casts, not restructuring the size logic, so behaviour is identical. Promotion goes to the same float type the explicit cast produced, and truncation toward zero is unchanged, so even large pixel counts round exactly as before. The Uri stays null-checked afterward, as it is now. The same kind of tidy-up applies to the ad activity's layout params, the wallpaper's scale arithmetic and the preference lookups. Any test should confirm that max_size comes out the same for given screen sizes, and that a shared stream Uri still resolves through getPath as it does today.